When stopping the audio player throws an IllegalStateException, releasePlayer only logs the error and leaves the MediaPlayer unreleased and still referenced. The player should always be released and the reference cleared, even if stopping fails, so native resources aren't leaked.

Right now releasePlayer checks isPlaying, calls stop, then release, and sets mediaPlayer to null, all inside one try block. If isPlaying or stop throws IllegalStateException, which happens when the player is in an error or uninitialized state, control jumps to the catch. The stack trace gets printed, release is never called, and mediaPlayer keeps pointing at a player that was never freed. That leaks the underlying native player. A later call to releasePlayer will probably hit the same exception again.

I'll keep the stop attempt guarded as it is. Release and the null assignment go into a finally block, so they run whether or not stop fails. Release works from any state, so it is fine to call after a failed stop. I'll also update the doc comment, since it currently describes keeping the old reference. A test should make stop or isPlaying throw and then check that release was called and mediaPlayer is null.